Several server-backed UI tests each rely on their own data helper class for the same chores: sending a RestClient request and asserting the server accepted it, logging in as a user, taking only another phone's session, the shared test password, and finding the activity a screen started. TabsData, AccountSupport, BoxQuoteSetup and OrderData each carry a copy, so tests reach across classes (TabsData.login, BoxQuoteSetup.ok, OrderData.text) for what is really common plumbing. These basics should be available to every test from its common server test base, so tests read uniformly and behave the same wherever they live.

Today OrdersTabTest routes its plumbing through TabsData. TabsData.session logs in only to get the server's session cookie. TabsData.login also saves the user into SysApplication, the way LoginActivity does. TabsData.ok wraps a RestClient call and asserts status 0. The test also calls TabsData.loadMore and statically imports TabsData.started. TabsData itself extends ServerTestBase and defines reply, ok, PASSWORD, login and session. Sibling classes carry parallel copies under other names: AccountSupport.ok and call, BoxQuoteSetup.login and ok, OrderData.text. The result is that a tab test calls TabsData.login, an order test calls BoxQuoteSetup.login, and the two may drift apart.

The cause is that these helpers grew inside whichever data class needed them first. I want to lift them into ServerTestBase, which every one of these tests already extends. Then OrdersTabTest can call login, session, loadMore and started unqualified. For the server-must-accept case I will use a helper named send, so it no longer reads as a TabsData method. TabsData keeps only what is really tab-specific: Account, register, address, order, cancel, quote and pull, along with the row, rows and texts helpers the tab tests still import from it. Its register now delegates to a base-class register(phone, role) instead of making the SMS, verify and register calls itself.

I could instead have made the other data classes extend TabsData or import from it. That would chain unrelated tests to the tab fixtures, and ServerTestBase is already the shared root, so it is the natural home.

The edge cases are about behaviour. login must still save the user, so SysApplication.getUserId_2 reflects the dealer or buyer the test switches to. session must still leave the app's saved user alone; the "buyer cancels on another phone" step depends on that difference. send must still fail the test on any non-zero status and report the server's detail. For raw status checks, UserCentreTest and MyTabTest move to ServerTestBase.call. That is probably the successor of reply, and it must still return the full ResponseEntity so statuses such as 3 and 4 can be asserted. I still need to confirm that started, text and loadMore really end up in the base class and keep their current behaviour.

Beyond this file, MyTabTest, UserCentreTest and OrderListTest drop their static imports of the moved text and started helpers, and use the inherited PASSWORD and login. BoxQuoteSetup, OrderData and AccountSupport lose their duplicates, and I will check that nothing else still references the removed names. No new test is needed, because the existing ones pin this down. For example, OrdersTabTest still expects 12 rows after loading more, 10 after the pull-to-refresh, and the "买家取消" and "已取消" labels. If the suites pass unchanged, the move preserved behaviour.